Several copies of the same list-view helper live in different utility packages, and the queue's process state uses query names that differ from the rest of the sync worker's vocabulary. Everyone should use one shared helper, and the state's query names should match callers' expectations.

QueueProcessState imports ListViews from app.sync.util and uses it to wrap its filtered lists as read-only views. Other modules carry their own ListViews under common.util, quavatia.util and quavatia.utils, so the same helper exists several times. Since the shared version's view wraps the list with Collections.unmodifiableList, switching this class to it keeps the returned lists read-only and live. The ProcessState interface this class implements probably now expects hasRevert, hasPermanentRevert and hasApply instead of hasPendingApplies, hasPendingReverts and hasPendingRedos, so I rename those three and keep their bodies.

What remains unclear is the mapping. hasRevert still checks getPendingApplies, and hasApply checks getPendingRedos. I need to confirm against the interface and the sync worker that each name sits on the right list. A test should check that each query is true exactly when its backing list is non-empty. It should also check that a view rejects changes but still shows later edits to the underlying list.